The chat screen shows only the partner's name. It should list the conversation's messages, whether texts, images, videos or voices, and it should let the user send a text. Group chats opened by group id should work too. Image rows need to load correctly for both kinds of chat.

ChatImageLoadTask takes its chat type from args[3] and keeps it in a field typed as the nested EMMessage.a. That name is unclear. The rest of the chat code is moving to readable names: the new list adapter and ChatActivity pass around EMMessage.ChatType with Chat and GroupChat, and the click listener reads direct, isAcked, getFrom and getMsgId. The adapter hands its EMMessage.ChatType as the fourth argument when it starts an image load. With the field typed as EMMessage.a, that cast would fail at run time.

So I retype both the field and the cast to EMMessage.ChatType and leave the other six arguments alone. Keeping a bridge to the old type is not worth it, because every caller now speaks ChatType. ChatImageClickListener reads task fields and already uses the same renames.

A test should open a chat holding a received image, in both a one-to-one chat and a group. It should check that the thumbnail row loads without a ClassCastException.